The filter utilities carry noise that hides what the code does. getFloatingFilterTypeName names its parameter "family" although it takes a filter type. Several places also cast or round values that already have the needed type. I want this cleaned up to match the tidy-up going on in the other utility classes, with no change at all in behaviour or results.

getFloatingFilterTypeName switches over floating filter type constants such as floatingFilterTypeCustomBiquad and floatingFilterTypeLowPass. Its parameter is called family, which suggests the wrong thing, so I rename it to type. Callers pass it by position, so they are unaffected. Both coefficient routines call PreWarpFreq with an explicit (double) cast on cutOffFrequency. Java widens a numeric argument to double on its own, so the cast adds nothing and I drop it. The packing code stores (short)Math.round(freq) into ret[1]. That round trip only makes sense if freq could hold a fraction. I believe freq is already a whole value of ret's element type, probably a short, so rounding it and casting it back gives the same value. I still need to confirm that type before I drop the wrapping. If freq is wider, the change would not compile or would change the stored value.

None of this should change any output, so a test should pin that down. It should check the type-name strings for each type constant. It should check the aCoef and bCoef values for a few cutoff and sample-rate pairs, including fractional ones. It should also check that ret[0] and ret[1] come out the same after packing.